The biller field model and several related models now expose their fields under new property names, so the biller item holder no longer builds against them. The holder should read the field's attribute JSON, label and mandatory flag from the model as it does now. Title text, the required/optional marker and the attribute-driven input handling must behave exactly as before.

Right now `ItemHolder.bind` reads `data?.ATTR`, `data.LABEL` and `data?.MANDATORY` off `DataItemFieldBiller`. The model now exposes these as `aTTR`, `lABEL` and `mANDATORY`, and `ItemSpinnerHolder` and `BillerFragment` are being moved to those names as well. The capitalisation is unusual, but I'm matching whatever the model exposes and not renaming it, since other call sites depend on it. `BillerFragment` also switches from getter calls like `getValue()` and `getInput()` to the properties `value` and `input`.

This is a rename only, and the logic has to stay exactly as it is. The ATTR guard still skips an empty or null attribute. Because `data?.aTTR != null` also proves `data` is non-null, `data.aTTR.toString()` and `data.lABEL.toString()` still compile inside that branch. The "1" check still picks "*Wajib Diisi" over "*Optional". A test should bind a field with MANDATORY "1" and check the marker, bind one with any other value or with null data and expect "*Optional", check that the title equals the label, and confirm that a null or empty ATTR leaves the content field focusable. Other users of these models probably need the same rename, so I still need to check the rest of the project.